Right now, when an optional app update is available and the user taps "later" on the update dialog, the phone-number login stops without logging in. The user has to tap login a second time. Declining the optional update should go straight on to log in with the credentials already entered. The email login screens need the same fix.

Today the version check in this phone-number login screen runs in order: forced update, then server maintenance, then optional update, and login only after that. On the optional path the cancel handler of appUpdateDialog records lastClickTime and dismisses the dialog, and nothing else happens. The comment even says the user has to tap login again. So the attempt dies silently after the user declines. The fix belongs in that cancel handler: after dismissing, carry on with the same steps the plain login path takes. That means calling logoutAndRestart() and then requestAccessToken with the dial code from localNumberView, the stripped phone number from phoneInput and the password from passwordInput.

I'd rather resume from the dialog than re-trigger a button click. That way the one-second tap guard is left alone. The values are read when the user cancels, not when they first clicked, so an edit made in between is used. The comment has to change to match, and the other login screens get the same treatment. A test should set an optional (not forced) version, tap the later button, and assert that the app lands on the main screen with the expected user id, for both email and phone login.